The import config screen is getting an editable items locator for waypoints, picked through a new picker dialog. Analytics records value-lookup edits but has no event for a changed items locator. I want each locator change logged with its kind and settings, so we can see how people configure item extraction in custom import profiles.

AnalyticsTracker already logs profile edits through logEvent2 with a Bundle. For value lookups it switches on the sealed type and writes a string per variant, such as "noop" or "multiply" for the transform type. ItemsLocator has no such event. I will add a logLocatorChange method that takes a nullable ItemsLocator and sends "import_changed_items_locator". The picker can return null, because its first spinner position clears the locator, so null maps to "none". Nodes maps to "nodes" plus its XPath expression. Contents maps to "contents" plus its XPath expression and the splitter kind. For the splitter I log the class simpleName, not the separator or regex, so I don't need a per-variant string for NoOp, Char and Token. A Char or Token separator the user typed should probably stay out of analytics anyway.

Following the value-lookup style, I use an exhaustive when over the sealed class. That way a new locator variant makes the build fail here instead of being dropped silently. The import for ItemsLocator is needed. The fragment's picker callback still has to call this method, which I'll check. A test could assert the Bundle keys and values for each of the three cases.